Tests now rely on the real served app wall list instead of hand-made gifts. Some static state still leaks from one test to the next, so results depend on run order. Each test should start from a clean device, including player position and the rate-dialog flag.

The test device reset already puts known statics back to their defaults before each test. Examples are the app wall data source, the installed listener's count and context, gallery settings, the permission status and the last click time. Until now the app wall tests filled the data source by hand with gifts, so little else ran. Now they start the ads for real with AdManager.initAds and wait with settleUntil for the served list. That probably drives more of the app, such as the player engine and the ad request factory, which keep their own static fields. I add two entries to the same clear table. One sets the static nextIndex in h6.PlayerEngine to 0. The other sets rateDialogShowing in x5.AdRequestFactory to false. Both are static fields, so the instance-field argument is null, just like the existing gallery entries.

I follow the existing reflective reset instead of adding reset methods to those classes. It keeps production code untouched, and every default stays in one place. The names h6 and x5 are unclear, and I still need to check that the field names and types match, because a wrong name fails every test during setup. A stuck rateDialogShowing could probably stop the exit rating dialog in RateDialogTest from appearing. So that test, run after others, is a good check.